The test classes for the order and contract flows carry planning labels in their comments: phase tags like "(P06)" in the class descriptions, job codes like "J061" or "J063:" on individual tests, and an "Issue 62" reference. These codes mean nothing to someone reading the code today. The comments should describe the behaviour plainly, with no dead labels, so the tests read on their own.

In ContractJobsTest, the class Javadoc says "(P06)". Two tests open with "J063:" and "J062:" in front of useful descriptions. The first test, theContractMadeFromTheOrderDetailIsStoredAndOpensForSigning, has only a bare "// J061" above it. The sibling test classes have the same pattern: FinanceOrderJobsTest, and OrderDoneJobsTest with its "Issue 62" prefix and a "J050's step" aside in a helper's Javadoc. These tags point at a planning scheme the code no longer follows. A reader either ignores them or goes looking for a reference that isn't there.

The fix is to strip the codes and keep the prose. Where a comment is just the tag, I delete the whole line, because the test method name already says what the test does. Where a tag prefixes a sentence, I drop the prefix and capitalise the first word that's left. I won't rewrite the descriptions themselves, because they record which party acts where, and that is real information.

Nothing executable changes: no method names, no annotations, no assertions, and the until/ShadowAlertDialog helpers stay as they are. No new test is needed. The check is that the classes still compile and that a search for the old P/J codes and the "Issue" reference across the test tree comes back empty. That search probably has to cover other files beyond these three.